Several Android classes, including the Flutter method-channel plugins, still build log text that is never written anywhere. It comes either as plain string locals that nothing reads or as LogMessage chains that end in a discarded toString(). This is dead work that costs string building on every channel call and every adapter bind, and it clutters the handlers. It also suggests logging is happening when the actual trace comes from DebugLog. Please strip out these unused log expressions and any imports left unused. Behaviour must stay the same.

In this plugin's onMethodCall, the checkFriends case builds a local checkLog string that nothing reads. The verification, updateNewFriendData, complainImage and complainUploadImage cases each call LogMessage.create(...).append(...).toString() and discard the result. The real tracing is the DebugLog.trace() call right after each of them. So these expressions are leftovers. They concatenate strings on every Flutter call for no effect, and they make it look as if the messages reach a log. The same pattern shows up in ChannelPlugin's logMessage assignments, NewFriendRecyclerViewAdapter, PendencyConsumer, PermissionDeniedHandler, NewFriendActivity, DeletePendencyCallback and IMService, so I'm treating it as one sweep.

I could route these messages into DebugLog so they are actually emitted. But DebugLog's calls here take no arguments. Changing that API, or deciding which Chinese strings are worth keeping, is a separate decision. Deletion is the behaviour-preserving option. Once no LogMessage call remains in a file, its app.log.LogMessage import goes too. I have to confirm that file by file, because other usages may exist. Some removals aren't pure string work, though. updateNewFriendData's log reads call.argument("uid") and only puts it in a string, so dropping it just skips a map lookup. DeletePendencyCallback's cast of data to List could throw ClassCastException, and NewFriendActivity's log calls FriendRepository.getInstance().findAll(). Removing those drops a possible exception and a query. That is intended, but it is a real difference worth noting. In PendencyConsumer, users.clear() on a freshly created list is a no-op, so it can go as well.

A test should confirm that each affected method-channel case still posts the same MessageEvent with the same arguments. It should also confirm the result is answered exactly as before, either r.success("ok") or a deferred SingleReplyResult. Beyond that, a build check that no unused imports or references to removed locals remain is enough.